The shared helpers for Rx subscriptions and QR codes read awkwardly at call sites. The main-thread subscribe helper names its disposable container argument `compositeDisposable`. QR generation is a free function that takes the URL string, and it always promises a bitmap even when encoding can fail. We want both helpers to be more idiomatic Kotlin. The disposable argument should simply be called `disposable`. QR generation should read naturally on the string it encodes, and it should be able to report failure. Every screen that uses them, including the notifications dialog, must keep compiling and behave as it does today.

This dialog subscribes to six view-model streams: `infoDevice`, `shouldHideNotificationFragment`, the server, internet and storage status watchers, and `counterDownString`. Each goes through `subscribeOnComputationThread()` and then `subscribeOnMainThread(...)`, passing the fragment's `disposable` by the named argument `compositeDisposable`. In `bindDataToViews`, the support URL becomes a QR bitmap through the free function `generateQrCode(url)`, and the result goes into `ivQrCode`.

The shared helpers are being reshaped. The named parameter of `subscribeOnMainThread` becomes `disposable`, and QR generation becomes an extension on `String` that may return a nullable `Bitmap`. Because every call here names the argument, each one stops compiling after the rename, so all six need the new name. The values, the `onNext` lambdas and the other arguments, such as the countdown's trailing handlers, stay as they are. I keep the named-argument style rather than switching to positional arguments. It documents which slot the container fills, and it keeps these calls safe if the parameter order ever shifts.

For the QR code I call `url.generateQrCode()`. `qrCodeBitmap` is inferred here, so it simply becomes nullable. `setImageBitmap` accepts null, so a failed encoding probably just leaves the image empty and does not crash. `InfoDeviceFragment` gets the same treatment, with its explicit type widened to `Bitmap?`. I could keep a wrapper free function with the old shape to reduce churn. I'd rather not, because it would keep two ways to do the same thing and hide the nullable result.

Other callers of `subscribeOnMainThread` that use the old argument name, and other callers of the free `generateQrCode`, still need a look across the project. The compiler will flag them. A test should check two things. The extension returns a non-null bitmap for the support URL and handles input that can't be encoded without throwing. `subscribeOnMainThread` adds its subscription to the given container, so clearing `disposable` stops further `onNext` calls. That second check covers the dismissal and countdown paths in this dialog.